The generated GraphQL operation classes, TopSeriesQuery among them, give their parameters unclear names. In composeRequestBody the two boolean flags are called z and z2, and the ObjectReader callbacks take a parameter named responseReader2. Other operation classes use different names again for the same flags. I want these names to be meaningful and the same across all operations, so that readers can tell which flag does what without checking OperationRequestBodyComposer. Behaviour should not change.

In TopSeriesQuery, composeRequestBody takes two booleans named z and z2 and passes them in order to OperationRequestBodyComposer.compose, along with the ScalarTypeAdapters. The anonymous ObjectReader implementations in the Fragments mapper and the Data mapper override read with a parameter called responseReader2 and hand it straight to the matching field mapper. The code works, but nothing tells a reader what the flags mean. The sibling operations make it worse, because they use unrelated names like sendQueryDocument/sendOperationId, safeList/includeEmptyLists and streamResponse/autoPersistQuery for the same two positions. I'll use autoPersistQueries and withQueryDocument, in that order, to match the order compose receives them. I should probably confirm that order against compose's own signature rather than trust any of the existing names. In the reader callbacks, "reader" is short and avoids looking like the outer responseReader.

This is a pure rename. Argument order, types and the override signatures stay the same, so callers and the Query interface are unaffected. The same renaming has to be done in the other mutation and query classes so the set is consistent. That includes the local responseReader2 variable in the two UpdateNewBooksCount mappers. I'll leave existing names like cacheHeaders on the ScalarTypeAdapters parameter alone. No new test is needed. At most, a check that the composed request body bytes are the same before and after would confirm nothing changed.